When an eSocial contract rectification includes statutory-servant (estatutário) data, but the contract has no statutory record yet, processing fails badly instead of explaining the problem. A record created at this point would lack fields that only the initial registration carries. The rectification should be refused with a clear business message telling the user to rectify the initial registration instead.

In ContratoComVinculoRetificar, retificarEstatutario receives the existing EstatutarioModel and the incoming ContratoComVinculoInfoEstatutarioVO. When the VO is non-null, it immediately builds a VO from the model to compare the two, and it only ever updates, copying tpPlanRP, indTetoRGPS and indAbonoPerm. If the contract has no statutory record, model is null. Building the comparison VO from it then probably fails with a null pointer, or at best the method tries to update a record that does not exist.

I could insert a new record instead. But tpProv and dtExercicio come only with the initial registration, so any record created here would be incomplete. The right fix is to refuse: when model is null, throw ExcecaoDeNegocio with a message pointing to rectifying the cadastro inicial. I also extend the comment to explain why. The file needs the ExcecaoDeNegocio import, and nothing else changes. A null VO still skips the block as before. A test should check that a non-null VO with a null model throws that business exception with that message, and that an existing model still follows the equality and update path.